The abstract binding classes, ActivityAnswerBinding among them, refer to the data binding library through single-letter names: a component type `android.databinding.e` and a helper `android.databinding.f.a(...)`. These names are unclear and probably don't resolve against the library's public API, so the bindings are hard to read and may not compile. Every binding class should use the library's documented names: `DataBindingComponent` for the component, and `DataBindingUtil`'s default-component and inflate calls. Public `inflate` and `bind` behaviour, including nullable components and detached inflation, must stay exactly as it is.

The binding has a protected constructor that takes the component as `android.databinding.e` and hands it to `super`. There are four `inflate` overloads and two `bind` overloads. The overloads with no component pass `android.databinding.f.a()`. The full `inflate` overload calls `android.databinding.f.a(inflater, R.layout.activity_answer, root, attachToRoot, bindingComponent)` and casts the result. The inflater-and-component form does the same with a null root and `false`. The two-argument `bind` calls the inherited `bind(bindingComponent, view, R.layout.activity_answer)`, and I'll leave that call alone.

The trouble is that one unclear name, `f.a`, does two jobs. With no arguments it supplies the default component. With five arguments it inflates a layout into a binding. I'll map the no-argument form to `DataBindingUtil.getDefaultComponent()` and the five-argument form to `DataBindingUtil.inflate(...)`, keeping the arguments in the same order. Every `e` in a constructor or parameter type becomes `DataBindingComponent`.

I could add imports and use short names, but these classes already write `android.databinding.` out in full at each use. Keeping the fully qualified form stays consistent with that and keeps each edit to a single expression. It also avoids touching import blocks across many files.

A few things must not drift. The component parameters stay `@Nullable` and are passed through untouched. The detached overload must keep passing `null` and `false`. The casts to the concrete binding type stay as they are.

The same rename applies to the other binding classes: ActivityAnswerInfoBinding, ActivityScoreListBinding, FragmentPagerBinding and the rest. The concrete implementation subclasses probably call these constructors with the old `e` type, so they need a look too. Comments that still mention `f.a()` are worth checking so they don't describe something that no longer exists.

For tests, the module should compile against the data binding library with no reference to `android.databinding.e` or `f` left. Calling `inflate(inflater)` should return a binding whose root has no parent. `inflate` with a parent and `attachToRoot` true should attach the root to that parent. `bind` on a view inflated from `activity_answer` should return an `ActivityAnswerBinding`. Passing a null component should behave the same as before.